The cards screen test reads the "5 FLASHCARDS" heading from one particular title view inside the toolbar. It breaks as soon as the toolbar's layout changes. The test should instead check that the toolbar as a whole shows exactly that text and nothing else.

Right now the test in CardsTest finds R.id.toolbar_title, casts it to TextView and compares its text to "5 FLASHCARDS". That ties the test to one child view id. The toolbars are being reworked across screens, and the title may no longer live in that exact view. I want the assertion to say what a user sees: the text shown anywhere in R.id.toolbar. I'll collect every visible text under the toolbar through a texts helper and compare the result to Arrays.asList("5 FLASHCARDS"). LearnTest gets the same kind of check for "Animals in pictures", so I'm following the pattern used there.

Comparing the whole list is stricter than looking for one string. It also catches a duplicated title or a stray extra label, such as a leftover default app title sitting beside the custom one. It will fail, as it should, if the count appears twice. I need to add the java.util.Arrays import. The helper should probably skip hidden views, and I should check that it does before relying on it.